The withdraw-code screen no longer builds against the rest of the project. Its pay-password keypad listener type has been renamed, the password encoder lives in a different package, and the layout view IDs for the title, SMS-code row and confirm button are now snake_case. The screen should compile again and keep working as before: keypad entry, deletion, completion and the confirm button that submits the code.

Right now WithdrawCodeAct imports PasswordEncoder from the encrypt package. It binds mTvTitle, mLlSmsCode and the confirm handler through R.id.mTvTitle, R.id.mLlSmsCode and R.id.confirm, and it registers a Keyboard.OnClickKeyboardListener. The Keyboard widget now declares its callback as OnKeyboardClickListener, with the same onKeyClick(int position, String value) method and the same setOnClickKeyboardListener setter. So the anonymous class only needs the new interface name, and the key handling stays as it is: position 9 deletes, 11 completes, and the others, including 10, are digits. Elsewhere IDs are being moved to snake_case, for example rl_pre_pay and tv_yf_tag. I'll follow that and rename the bindings to tv_title, ll_sms_code and btn_confirm rather than keep the old camelCase names. The field names stay the same, so nothing else in the class changes.

The layout for this screen has to carry those new IDs. That is probably being done alongside, but I still need to check it. If an ID is missing, ButterKnife fails at bind time. The PasswordEncoder move to the crypto package also needs checking at its other callers. A quick test should open the screen, make sure binding succeeds, and confirm that tapping digits fills PayEditText, position 9 deletes and the confirm button calls submitVerifyCode with the entered text.